The analytics logging class no longer builds against the current shared modules. The background task helper, the list click and list impression parameter beans, and the operation activity model have all changed their APIs, and the analytics service accessor's declared type does not match what it actually returns. Every tracking call in this class has to compile again and behave as before: the same event fields, the same payloads, and the same off-thread sending with failures swallowed. Until then, nothing that depends on this logger can ship.

This class builds JSON payloads or parameter beans for many analytics events and hands them to the analytics service, which it gets through getAnalytics(). Elsewhere the class already calls getAnalytics()?.logListImp(param), so that lookup can return null. Yet analyticsService() declares a non-null AccountService and returns it directly. I'll make its return type AccountService? so the signature says what the value really is. Any caller that assumed non-null now has to handle null, and I still need to check those call sites.

Several methods send their event off the caller's thread, but they reach TaskManager through four different entry points: execute, runTask, launch and runInBackground. The helper now offers ioTask for this, and I'll move all of them to it rather than keep per-call-site variants. The blocks stay as they are. JSON is built inside the task, each JSONException is caught and logged there, and the arguments are captured when the outer method is called. So the caller-facing behaviour the comments describe should hold, assuming ioTask really does dispatch off the calling thread. That is worth confirming in TaskManager. A few comments still name runInBackground or launch. They describe behaviour rather than API, but the names will be stale.

ListClickParam has renamed properties. source is now from, feedSource is now feedFrom, and the two booleans are now isChargeable and isBsoneBook. The list click builder has to assign to the new names. The local parameters keep their old names, so the mapping is plain: this.from = source and so on. Inside the apply block the targets must be qualified with this, or an assignment could resolve to the wrong thing. The other side that reads these beans also moves to from and feedFrom, so the bigdata "from" and "feed_from" fields keep carrying the same values. The list impression builder changes the same way: the position goes into bookPos and the status into book_status, instead of position and bookStatus.

The operation activity model now exposes Kotlin properties rather than Java-style getters. The operation click payload should read operationName, id, actType, contentId, activityId and activityName directly. The JSON keys and the act-type label mapping stay the same. content_id is still only set for DRAMA entries, and org.json's put with null still drops the key for other types and for null book or chapter values, so the payload shape does not change.

One edge case is the boolean rename. If isChargeable or isBsoneBook on the bean had a different nullability than the old fields, the assignment would fail to compile or coerce quietly. I'll look at the bean's declarations. The same goes for book_status on ListImpParam, whose name breaks the usual camel-case pattern. I'll assign to it as it stands, since that is what the bean exposes, but whether it matches the reader in the tracking reporter still needs a check. The changes in the fragment, the view model, the reporter and Global are the matching pieces of the same API move. This class just has to line up with them.

A test should pin down the list click path. Given known arguments, the bean that reaches the service should have from, feedFrom, isChargeable and isBsoneBook set from source, feedSource, chargeable and bsoneBook, with the wallet coins and bonus read at click time. For list impressions, bookPos and book_status should carry the passed position and status. For the operation event, the JSON should have the expected operation_type label and should have no content_id for a non-DRAMA act type. Finally, each ioTask method should return before the work runs, and a forced JSONException should not reach the caller.